In the video editor activity, the field holding the GIF file type passed in through the launching intent is called selectedIndex2. The name hides its purpose and reads like a list index, so the GIF handling is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now selectedIndex2 starts at -1. When bottomType equals EditTab.Gif.ordinal(), it is set from the intent's "fileType" extra, with -1 as the default. Later, still under the GIF tab, it is checked against -1 to decide whether to call handleIncomingFile(getIntent()) and scroll to the GIF item. Nothing in these spots treats it as an index. It is a file-type marker that also works as a "was a GIF file supplied" flag, so the name is simply misleading. I'll rename it gifFileType, which follows the nearby gifFilePath.

This is a pure rename. The initial value, the intent key, the -1 sentinel and the comparison all stay as they are. The comment next to the check names the field, so it needs the same update. I still need to search the rest of the class for other uses of selectedIndex2 and rename each one, or the code won't compile. A test doesn't need to cover anything new, but a run of the GIF entry path should confirm that a supplied fileType still triggers file handling and a missing one doesn't.